The epidemic-control tests cover only the plain daily check of a risk person. Nothing exercises the nucleic-acid part of that check. When the person is marked as tested, the form should show the nucleic-result row, refuse to submit until a result photo is uploaded, store that photo separately from the health-code image, and show the "tested" choice and the row again when the saved check is reopened. We want this path covered so that regressions in the required-photo rule or in how the check reloads get caught.

The existing test, dailyCheckIsRecordedAndListedForTheRiskPerson, builds its fixture inline. It clears the fengxry and fengxryjc collections, then upserts a risk person (李观察, phone 13800000051, renYLX "0", geLZHT "0") for the grid member's staff id and keeps the returned id. None of the app's jobs write such a person, so every test that touches the monitoring flow has to seed one itself. A second test needs the same setup, so I am moving it into a private static seedPerson helper that clears both collections and returns the id. The first test then calls it and behaves the same as before.

The new test walks the same path: open 疫情防控 from home as GRID, go into the list behind linear_jcfw, tap the first row to reach the person's checks, and press 新增 to get DailyMonitoringActivity. It fills what the form already requires: temperature, description, the type picked from txt_type, a photo, and the two health-code items under rel_shipin_jieguo and rel_shipin_jieguo1, each chosen through the support dialog.

The point of the test is the nucleic part. Before anything is chosen, ll_hesuan_jilu should be GONE. Clicking hs_yes should make it VISIBLE. Submitting at that point must be refused with the toast "请上传核酸检测结果！". The toast text has to match exactly, because it is what the user sees. After uploading through rel_hs_photo, submitting brings up a confirmation dialog. Pressing its positive button should return to the checks list and toast "提交成功！".

On the stored record I want three things pinned down. isJK is "0". heSJCJG refers to an existing record in the server's upload store. heSJCJG is not the same as jianKM. The last check matters because the form uploads several images, and a bug could store the wrong id in the nucleic field. Comparing against the health code is the cheapest way to catch that. Then I reopen the saved check from the list. It must again be a DailyMonitoringActivity with hs_yes checked and the row visible, so the saved answer reloads into the view rather than resetting to the hidden state.

Some of this may not hold in the app today. The required-photo check, the hs_yes toggle, or the reload of the radio state could each be missing, and the stub server must accept and persist heSJCJG. If the test fails I will fix the activity or the stub rather than weaken the assertions. The stub's upload route also needs to hand out distinct ids per file for the inequality check to mean anything. That probably already holds, but I still need to confirm it.

Edge cases: the check starts with hs_no or nothing selected, so the GONE assertion comes before hs_yes is clicked. The dialog lookup through ShadowDialog.getLatestDialog relies on the confirmation being the newest dialog, because the support dialogs were opened earlier. I read fengxryjc through records(...).get(0), which is safe because seedPerson cleared the collection first.